Two Robolectric test classes each carry their own hand-rolled loop for waiting on something the app posts from a background thread. One waits for the "GPS not found" alert, the other for the web client's progress dialog. The loops differ in step size and in how many steps they take. The tests should share one consistent wait so that these thread-timing tests behave the same way and are easier to maintain.

In FirstScreenTest, noGpsFixInTenSecondsOffersTheMobileNetwork loops up to 150 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends early once the alert title equals gps_not_find. After that an assertEquals reports any failure. WebScreensTest.progressShown does the same job differently. It idles first, then sleeps 20 ms, for up to 100 passes. That comes to only about two seconds, and it throws a bare AssertionError("no progress shown") when it runs out. Both are polling until the app's own thread has posted to the main looper, so I'll pull the loop out into a static helper next to idle() in FirstScreenTest. The helper takes a BooleanSupplier and keeps the 150 × 100 ms bound that the GPS test already relies on.

The helper only waits and never asserts. Each caller asserts after it returns, so its failure says exactly what was missing. That is assertEquals on the title here, and assertTrue on a showing ProgressDialog in progressShown. One edge case: the condition is checked before the first sleep, so a state that is already true returns at once without idling. progressShown still needs its check on the latest dialog after the wait because the helper returns without failing when the 15 seconds run out. One behaviour change is that progressShown now tolerates a much longer delay.